The custom views read their XML attributes through hand-maintained int arrays in app.ui.attrs.StyleableAttrs rather than the styleable arrays that aapt generates. Those arrays can drift from the declare-styleable definitions. IntensityView and the other custom views should read attributes straight from the generated styleables so they always match the resources.

IntensityView currently calls obtainStyledAttributes with StyleableAttrs.INTENSITY_VIEW. It then reads values by numeric index, for example index 8 for the icon resource and index 0 for the base color with a default of 0xFF734BF9. The comment even says those indices refer to positions in the StyleableAttrs array. If that array is ordered differently from what aapt would generate, every positional read picks up the wrong attribute. The fix is to pass R.styleable.IntensityView, import com.naver.naveraudio.R, drop the StyleableAttrs import, and point the comment at the new array. The try/finally recycle stays as it is.

I'm keeping the numeric indices instead of switching to the named R.styleable.IntensityView_* constants to keep the change small. That only works if index 8 and index 0 line up with aapt's ordering of R.styleable.IntensityView. I still need to check that against the declare-styleable, and the same goes for the other views. SettingSwitchItemView, SettingItemWithButtonView, SettingItemView, SquareRelativeLayout and EmptyView all need the same swap. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML with known attributes and assert that the values it reads, such as the icon, color and texts, match what was set.